The income-in-progress screen registers its load-more handler and its wallet-income success and error handlers as Java lambdas. The project now has to build without lambda support, so this screen has to stop using them. Its sibling screens, the total-income and wallet screens and the order list, need the same. Behaviour must not change. A refresh asks for page 1 and then sets the next page to 2. A load-more asks for the current next page. Success and failure both release the pull-to-refresh header and the load-more footer.

Today getDataFromNet passes two inline lambdas to NetworkUtils.getWalletIncome. The success lambda captures isRefresh, resets pageNum to 2 on a refresh, fills the list and then calls mPtrFL.refreshComplete and mLoadMoreRV.loadComplete. The error lambda only makes those two completion calls. The load-more listener is a third lambda that calls getDataFromNet(false).

I move the success and error lambda bodies into package-private instance methods on the activity and keep the bodies as they are. The success method takes isRefresh and the IncomeResultBean.IncomeInfoBean result as explicit parameters. The error method takes the BaseBean. Small named classes in the same package then implement the callback interfaces and call back into the activity. For load-more I add no wrapper method, because getDataFromNet is already public and the listener can call getDataFromNet(false) directly. The load-more listener class currently points at a helper method that this activity will not have, so I correct it to make that direct call. The helper method names are unclear, but I leave them as they are so that the callback classes still match them.

The new methods need imports for IncomeResultBean and BaseBean. The callback classes must hold the activity and forward isRefresh without changing it, because that flag alone decides between page 1 and pageNum. A test should pin down three things. A refresh requests page 1 and leaves pageNum at 2. A following load-more requests page 2 and moves pageNum to 3. An error response still completes both the refresh header and the footer.